Several call sites in this message class invoke the generic `zza` operation on `zzfhu` with two null arguments, and each null is explicitly cast to `Object`. The casts add noise without changing behaviour, and they make the builder-creation calls harder to read than they need to be. Please tidy these calls so the null arguments read plainly. Every builder factory and the oneof-merge paths for fields 4 and 5 must keep returning and merging exactly as they do today.

Today `zzcqv`, the nested `zzcra`, and the two oneof merge branches in the parser all call `zza(zzfhu.zzg.zzppy, (Object) null, (Object) null)` on a `zzfhu` receiver. In each case the result is cast to a builder type. In the merge branches, when `zzpad` already equals 4 or 5, a builder is created from the existing `zzpae`, which is merged with `builder.zza((zzfeq) this.zzpae)`. After that, `zzpae` is overwritten with the freshly read value. The `(Object)` casts on the nulls carry no information for the reader. I only need them if another `zza` overload with three parameters would make a bare `null, null` ambiguous.

So the one thing I have to confirm is overload resolution. Every call goes through a receiver explicitly cast to `zzfhu`, so I need to check that `zzfhu` has no other three-argument `zza` that bare nulls could also match. If it has none, the compiler picks the same method and behaviour is identical. If it did have one, I would keep a single cast rather than risk a different target. I am not touching the receiver casts or the result casts, because they pin down which method is called and what type comes back.

This belongs with the cleanup in the companion switch-map class, where the catch variables are all renamed to `e`. No other code needs to change. A test should pin down that `zzcqv` and `zzcra` still return builders of the expected types. It should also check that parsing a message whose oneof field 4 or 5 appears twice still merges the earlier value with the later one.